The SVG-to-drawable transcoder currently sizes its picture by reaching into the parsed document's root element and reading its raw width, height and viewBox objects, including their unit types. That ties the transcoder to low-level parts of the SVG library that are probably not meant for outside use, and it makes updating the library fragile. I want the transcoder to get the document's dimensions and viewBox through the library's regular document-level accessors. Sizing should stay as it is today: explicit size first, then width or height scaled by the viewBox aspect ratio, then the default size.

Right now `transcode` takes `svg.rootElement` and reads `width`, `height` and `viewBox`. It treats a length as usable when it is non-null and its unit is not `SVG.Unit.percent`, and it converts it with `floatValue(96f)`. Case A needs both sizes to be non-percentage. Cases B and C only check non-null plus a viewBox, so a percentage width next to a viewBox goes into the scaling path. The SVG object has document-level accessors that already return pixels at 96 dpi. They give -1 when a size is missing or a percentage, and a null viewBox when there is none. Using them removes the dependency on the root element and on unit handling inside this class.

With those accessors every size check becomes `> 0f`, and the value is already in pixels, so the 96 dpi conversion goes away. The viewBox becomes a rect-like object, so its `width`/`height` properties turn into `width()`/`height()` calls. I considered keeping the null and unit checks through some other path, but the accessors already encode "missing or percent" as -1, so one positive-value test covers both. This changes two edge cases. A percentage width or height no longer feeds the B/C scaling and falls through toward the default in case D. An explicit zero size no longer produces a zero-sized picture in case A and also falls through. I think both are acceptable, and both are better than a picture sized from a meaningless number. Rounding up with `ceil` stays as it is. The comments on the dimension variables should describe the new -1/null convention.

Tests should cover four things. Explicit sizes, including fractional ones such as 10.2, round up to 11. A width of 200 with a 100×50 viewBox gives 200×100. A height of 48 with a 24×12 viewBox gives 96×48. Missing or percentage sizes, with or without a viewBox, reach the default fallback. Non-pixel units such as mm should still convert at 96 dpi.